The finished-receipt screen binds its views with ButterKnife in onCreateView and never releases them. The fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, the fragment still holds the old views, such as the close-receipt button. It should drop those references when its view goes away, so the views and their context are not kept alive longer than needed.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the returned binding. Fields annotated with @BindView, such as closeReceiptView, and the @OnClick listener keep pointing at the inflated layout after the fragment's view is torn down. A fragment's view lifecycle is shorter than the fragment's own. The detached view tree, and probably the activity context it references, therefore stays reachable until the next onCreateView overwrites the fields or the fragment itself dies.

ButterKnife's recommended way to handle fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, call super.onDestroyView() first, then unbind and null the field. The null guard covers the case where onDestroyView runs without a completed bind, and nulling the field avoids a second unbind if destruction happens twice. After unbinding, the bound view fields are null. Any callback that still touches them afterwards (the adapter, menu handling) probably needs a look. A test should recreate the fragment's view and check that the bound fields are cleared after onDestroyView and rebound on the next onCreateView.